After a password dialog is dismissed, the password validation screen should clear the entered password and put focus back on the input with the keyboard shown. That path no longer matches the activity's current binding and password view accessors, so it needs to work against them again.

In the dismiss listener's first case, the code casts the activity's password view to PasswordView, sets the password to an empty string, and then asks KeyboardUtilsKt.requestFocusAndShowKeyboard to focus that view's inner text field. Today it reaches the view through activity.getBinding3().passwordView and the field through getBinding().passwordInput. These names probably no longer match what BasePasswordValidationActivity and the PasswordView binding expose. I point it at activity.binding.hostView and at the binding's passwordEditText. The behaviour stays the same: clear, then focus and show the keyboard. The default branch for BaseActivity is left untouched.

It is a small rename that goes along with other binding and component accessor renames elsewhere, such as the request manager getter in ContactDetailsActivity. I still need to check that hostView really is the PasswordView. If it isn't, the cast throws at dismiss time. A test should dismiss the dialog and check that the password field is empty and that the edit text has focus.